The chat bottom input view reports user actions to its host through a callback field typed as `PartyGameListener`. Every action maps to a method whose name says nothing about it. A sent face goes to `onError`, a recorded audio clip to `onFileDownloaded`, a game invite to `onGameDetail`, a more-panel action to `onProgress`, and the image and game buttons to `onStart` and `onCancel`. This is confusing and invites wiring mistakes in hosts. The input view should expose a callback contract whose names plainly describe each chat input event, so that hosts can implement it correctly.

Today `ChatBottomInputView` holds `mChatInputViewContact` as a `PartyGameListener?` and forwards each input event to it. The more panel's `onActionClickListener` calls `onProgress`. Both face pickers call `onError(faceName, faceUrl)`: the face panel through its `AdCallback`, the horizontal face strip through its `WebEventListener`. The audio panel's `onAudioRecorded` calls `onFileDownloaded`, the game panel's send listener calls `onGameDetail`, `onImageClick` calls `onStart`, and `onGameClick` calls `onCancel`. The face panel also asks `isReady()` for its blocked state. None of these names match what actually happens, so a host reading the interface cannot tell which hook is which.

I want a dedicated `ChatInputViewContact` type for the field, with methods named for the events. Those are `onActionClick`, `onSendFace`, `onAudioRecordSuccess`, `onGameInvite`, `onOpenVoicePanel` and `onOpenGamePanel`. I am keeping the argument shapes exactly as they are so behaviour does not change, only naming. `onImageClick` currently leads to what is apparently the voice-panel opener. I am preserving that mapping rather than guessing at new behaviour, though it deserves a second look. `isReady()` stays as the face panel's query for now. Renaming the callbacks on the panel-side adapters (`AdCallback`, `WebEventListener`) is out of scope here.

Beyond this view, the new interface type has to exist with these signatures. Every host that assigns `mChatInputViewContact` must be updated to implement it, and they probably currently implement `PartyGameListener`. Hosts must move their logic to the matching new method, not just rename it blindly. A test or manual check should confirm that each control reaches the intended host method with unchanged arguments. That covers a face from either picker reaching `onSendFace`, a recorded file and duration reaching `onAudioRecordSuccess`, and the game and image buttons opening the right panels.